Signal reporting per SIM slot does not work as intended. Each slot's listener is supposed to follow its own subscription, but in practice every listener stays on the default one. Each time signal-strength listening is set up again, more listeners pile up on top of the old ones, which produces duplicate and mixed reports. The timer path and the signal callbacks can also touch the same shared values at the same time. I want each slot's reports to follow that slot, re-registration to replace the earlier listeners rather than add to them, and each report to carry one consistent set of values.

Today `SimSignalStrenthListener` tries to point itself at a SIM slot by reflection. It looks up `mSubId` with `this.getClass().getDeclaredField`. But `this.getClass()` is the listener subclass, and `getDeclaredField` only finds fields declared on that exact class, not inherited ones. The field belongs to the platform `PhoneStateListener`, so the lookup probably always throws `NoSuchFieldException`. That gets printed and swallowed, and every listener keeps the default subscription. The comment above the lookup already admits this fallback; the lookup just targets the wrong class.

The fix is to ask `PhoneStateListener.class` for the declared field, then set it on `this` as before. I considered walking up the superclass chain in a loop. Naming the owning class directly is simpler, and it states where the field lives. The existing catch stays. On a platform build where `mSubId` is missing or renamed, the outcome is the same as today: a printed stack trace and the default subscription. I am not trying to paper over that.

The second problem is in `registerSignalStrengthListen`. Every call builds fresh listeners and hands them to `TelephonyManager.listen`. Nothing ever unregisters the previous ones, and no reference to them is kept, so they cannot be unregistered. Each repeat call therefore adds another layer of callbacks. These all push through `RtcRoom.sendSignalInfo`. I plan to keep the registered listeners in a static list. At the start of each registration I call `listen` with `LISTEN_NONE` on each old listener, then clear the list, and I add each new listener before registering it. Both branches need this: the per-subscription loop and the fallback without READ_PHONE_STATE. A mix of the two across calls should still end with only the current set active. The list is a plain `ArrayList`. That is probably fine because registration looks like it runs from one place, but that still needs a look.

The third problem is shared state. `level`, `dbm`, `rsrq`, `rssi` and `netType` are static fields. The listener callbacks write them, and `getSignalInfo` resets `rssi`, recomputes `netType` and sends. That send probably runs on the timer thread while the callbacks arrive on another. A report can therefore carry `level` from one update and `dbm` from another. I wrap the whole body of `onSignalStrengthsChanged` in `synchronized (RtcNetwork.class)`, after the `super` call, and make `getSignalInfo` `static synchronized`. That locks on the same class object, so the two paths exclude each other. The send stays inside the lock, so the values read and the values sent match. The cost is holding the lock across `RtcRoom.sendSignalInfo` and `GetNetworkType`. I think that is acceptable, since neither should call back into this class; I still want to confirm that.

The behaviour inside the callback does not change. `level` is set every time. `dbm` keeps its previous value if `getDbm` cannot be found. `rsrq` only refreshes when `isGsm()` is true. The log lines and the `subId + 1` index are untouched too. With two slots, the last callback still wins for the shared fields, as the existing comment says. Locking makes each report internally consistent but does not give each slot separate storage. The new import and field are the only other changes at the top of the class.

A test should confirm three things. After construction with a given slot, the listener's inherited `mSubId` holds that value rather than the default. Calling the registration twice leaves exactly one set of active listeners, and the earlier ones receive `LISTEN_NONE`. A callback racing with `getSignalInfo` never sends a mix of old and new `level`, `dbm` and `rsrq`. The first two are straightforward with a mocked `TelephonyManager`. The third is easiest to pin down by checking that both paths hold the class lock.